In the fast-exchange screen, the setting object read from the "exchangeBean" intent extra is held in a variable called `ranking`. The same name is used for the parameters of `initRecyclerView` and `initHeadView`. The object is a `FastExchangeSettingBean` and has nothing to do with rankings. Anyone reading the code is misled into thinking a leaderboard or ranking record is involved. Please rename these so the names match what the object is: the exchange setting pair (deal coin and close coin). The screen's behaviour must not change.

Right now `onCreate` casts the "exchangeBean" serializable extra to `FastExchangeSettingBean` and stores it in a local named `ranking`. It then builds the title from `getDealCoinName()` and `getCloseCoinName()` through `getDisplayText`, and passes the object to `initRecyclerView(ranking)`. That method only forwards it to `initHeadView(headView, ranking)`. There the same two getters fill `fromAccount`, `toAccount` and the two account labels. The name `ranking` says nothing about the data. It is probably left over from another screen with a similar shape, and it makes the setup code harder to follow.

The fix is a plain rename. I'm calling it `fastExchangeSetting` because that matches the type and the extra's purpose. I considered `exchangeBean` to mirror the extra key, but "bean" adds no meaning, and the type-based name reads better in the getter calls. I also considered pulling the two coin names out once and passing strings instead. That would change the method signatures' meaning and go beyond a naming fix. `initHeadView` also uses the object only for those two values today, but keeping the whole bean leaves room if it later needs more fields from the setting.

Everywhere the name appears has to change together: the local in `onCreate`, the parameter and forwarding call in `initRecyclerView`, and the parameter plus its four uses in `initHeadView`. Because these are locals and parameters, nothing outside the class sees the names, and the method signatures keep the same types. No callers elsewhere are affected. The existing comment about the required extra still holds, since the next line still dereferences the object directly. I'm not touching that null risk here.

Behaviour is unchanged. The title is still "deal / close" through `getDisplayText`. `tv_balance_unit` still shows the raw `toAccount` code. The WPOINTS-to-积分 mapping and the TEA match logic still depend only on the getter results. I need to make sure no use of `ranking` is missed, for example inside lambdas further down `initHeadView`. The compiler will flag any stale reference, which makes a missed one easy to catch.

There is no new logic to test. An existing or quick instrumentation check should still pin down the visible result. Launch the activity with a known `FastExchangeSettingBean`, then assert that the title, `tv_account_from`, `tv_account_to` and `tv_balance_unit` show the same text as before for both a normal coin and the WPOINTS case.